In the comment reply screen, the in-flight flag is cleared on the network callback before the success message reaches the UI handler. A second reply can therefore start and overwrite the shared request params before the first reply's result is shown. Only one reply should be pending until its result is handled.

Right now `onGetData` sets `reply = false` on the callback side and only then posts `MSG_RELAY_OK` to `mHandler`. The comment there says this is deliberate, so the handler's spinner check sees the post as finished. But it opens a gap. Between the flag clearing and the handler running, the click path probably sees `reply` as false and lets a new post through. That new post replaces params the first post's success handling still relies on.

I'll drop the early assignment and instead set `reply = false` as the first step of the `MSG_RELAY_OK` branch, before `edit.setText("")` and the count updates. I'll also update the comment to say why. The spinner logic that read the flag early needs a look, because it now sees `reply` still true until the message is processed. The error or failure path probably clears the flag separately, and that also needs checking so a failed post doesn't leave replies blocked. A test should fire a second submit after `onGetData` but before the handler runs, and confirm it is refused.